The product row binding (ProductItemBinding3) still uses opaque or project-local names: the click interface ClickListener.Listener with onCallbackClick, a field-change hook called U with its parameters in an unusual order, and a project-specific TextBindingAdapter. Other bindings are moving to the standard data-binding names. This class should match them so the bindings are consistent and readable, without changing what it binds.

Right now the class implements ClickListener.Listener, overrides onCallbackClick as an empty callback, and overrides U(Object, int, int) to track only local field 0. In the dirty-flag block for 10 it sets secondText's text to null through adapters.TextBindingAdapter. The sibling bindings are being aligned on ClickListener.ClickHandler with onClick, onFieldChange(int localFieldId, Object obj, int fieldId), and androidx's TextViewBindingAdapter.setText. If this file stays as it is, its @Override annotations probably stop matching the base class and interface once those change. So I rename in place: swap the implemented interface, rename the click method to onClick and leave its empty body as it is, and rename U to onFieldChange with localFieldId moved to the first parameter. The body already names its argument localFieldId and returns false for any id other than 0, so it keeps its meaning. The text call switches to androidx's TextViewBindingAdapter.

The main risk is the parameter reorder. Callers that pass arguments by position into the old U need a look, to make sure the base class now calls onFieldChange in the new order. Otherwise an int and an Object would be mixed up at compile time or, through casts, at runtime. A test should check that a change on local field 0 still marks the binding dirty, that other ids report no change, and that secondText ends up with null text and hidden after the first rebind.